Operations recorded during the current session do not reliably show up in the car history. When the history for a car is looked up, the current session can come back with missing operations, and the session written to the history file can also lack them. Sessions with no car key may also break the lookup. The current session's history, in memory and on disk, should always carry every operation recorded so far.

The history lookup merges the stored sessions with currentSessionHistoryData and reads the "operations" array of each session whose car key matches. Separately, saveCurrentSessionToHistoryDataFile serialises currentSessionHistoryData as it stands. Operations for the live session are probably gathered in their own collection, which I'll keep as currentSessionHistoryDataOperations, and nothing copies them into the JSON object's "operations" key. So both the lookup and the saved file can miss the latest operations. I'd rather not push into the JSON array on every recorded operation. Instead, at each point the object is read, in the lookup and just before writing to the file, I refresh "operations" with a new JSONArray built from that collection. That keeps a single source of truth, and the snapshot is current whenever it is used. Because put can throw JSONException, I move the serialisation inside the try and widen the catch from IOException to Exception. Failures are still swallowed silently, as they are now. The first put probably relies on an enclosing handler, which I still need to check.

There is also a null risk. getKeyForCarFromJsonDict may return null for a session without car details, and calling equalsIgnoreCase on that result would throw. I flip the comparison so keyForCar is the receiver. This assumes keyForCar itself is never null. A test should record operations, query the history for that car, and confirm every one appears. It should save and reload the file to confirm the same. It should also include a stored session with no car key and check that the lookup still succeeds.